The search handler in the outstation booking fragment keeps the two date field values in local variables named tsweetatdate and tsweetstdate. The names say nothing about which field each one holds. That makes the empty-field check and the date parsing hard to follow, and a swap between the two would be easy to miss. The locals should have names that plainly match their source fields, date and dateto. Behaviour must not change, and this fits the wider effort to replace unclear local names across the app.

When search is clicked, the handler reads dateto into tsweetatdate and date into tsweetstdate. The check that shows "Fill All Fields" tests tsweetstdate and tsweetatdate for empty strings, alongside picktime and the addresses. After that, tsweetstdate is joined with picktime and parsed as "dd MMM, yyyy hh:mm a". tsweetatdate is parsed alone as "dd MMM, yyyy" into mDate2, and the two times are compared. The names are unclear and too alike, so it is hard to check that the start date goes with the pick time and the end date stands alone. I will rename them dateText and dateToText, after the views they come from. I am not moving to field-level names or pulling the logic into a helper, because this pass should stay a pure rename.

This is local to one method, so nothing outside it is affected. I still need to replace every use in the block: the validation condition, the DateTime2 concatenation and the second parse. One leftover old name would stop the build. I need to be careful that dateText stays with picktime and dateToText stays with the date-only parser, so the mapping is not flipped. A quick test should confirm that an empty date or dateto still shows the snackbar, and that valid inputs still parse and compare as before.